The sky view fragment no longer matches the page model and celestial object APIs it depends on. Those APIs have been renamed as part of a wider cleanup that also touches the augmented, zenith and sun fragments. Its calls for live mode, centring the selected object, listener registration, the starting table index, stopping timers and the selected object's kind still use the old names, so the fragment does not build. It needs to use the current API while keeping its lifecycle behaviour, menu actions, search selection and popup centring exactly as they are.

The fragment talks to `pageModel` in many places: search selection and the popup's centre button, the LiveMode menu item, the live-mode callback, listener registration in `onResume` and the pause path, and teardown in `onDestroy` and `onPageHidden`. It also reads the selected object's kind in `onResume`, and if that kind is 10 it clears the selection. The shared page model has been renamed in the other fragments. For example, `toggleLiveMode` becomes `toggleLive`, `stopUpdates` becomes `stopLiveTime`, and `setViewDirection` becomes `centerOn`. This fragment still calls the old names, so I need to move it over without changing what it does.

Most of the work is one-to-one renames. `centerSelectedObject(ctx, a, b)` becomes `refreshSelectedPosition` with the same three arguments. This happens in two places: the search result handler with `false, true`, and the centre-click listener with `true, true`. `toggleLiveMode` becomes `toggleLive`, and `updateLiveMode` becomes `setNowMode`. On `CelestialObject`, `getTypeId` becomes `getEventKind`, and the comparison with 10 stays as it is.

Listener registration needs care, because the names now say which listener type is meant. The plain `addListener`/`removeListener(this)` pair here refers to this fragment's boolean listener, so it becomes `addBooleanListener`/`removeBooleanListener`. `addStateListener`/`removeStateListener` become `addDualBooleanListener`/`removeDualBooleanListener`, which matches the `DualBooleanListener` the class implements. This matters because the zenith fragment now uses `addListener` for its object-toggle listener. If I kept a bare `addListener` here, it would probably resolve to a different overload, or fail to compile, instead of registering what I intend. I have to pair each add with its matching remove so that pause and resume stay balanced. Otherwise a listener could leak or be removed twice.

The less obvious part is teardown. Three old calls, `releaseResources` in `onDestroy`, `suspend` in `onPageHidden` and `stopTimers` in the pause path, all map to `stopLiveTime`. The augmented and zenith fragments already map `stopUpdates` to it too. I am taking `stopLiveTime` to be the model's single way to stop its live clock. I still need to check that it is safe to call more than once: the pause path and then `onDestroy` can both run, and `onPageHidden` is followed by `pauseSkyView`. I also need to check whether anything `releaseResources` used to free now needs its own call. If it does, that belongs in the model, not in a new call from this fragment.

`applyStartIndex(getContext(), startIndex)` becomes `setInitialTableIndex(startIndex)`, which no longer takes a context. It is still called only when `startIndex >= 0`. I should confirm that the model does not defer any context-dependent work that a negative or unset index would have skipped.

Compiling the fragment is the first check, since every renamed call either resolves or fails. Beyond that, a test should confirm several things. Listeners registered in `onResume` are gone after pause, and re-registered only once after a second resume. Toggling live mode from the menu still changes both the icon tint and the model state. `stopLiveTime` is safe to call repeatedly across pause, page-hidden and destroy. A selected object whose kind is 10 is still cleared on resume.